The retained fragment inside PreferencesLoginSignupFragment is looked up under a tag taken from the recent-search screen's retained fragment class. This couples the preferences/login screen to an unrelated feature and risks a tag collision where the wrong retained fragment is found and cast. Each screen should look up and store its retained state under its own tag.

Right now RetainedFragment.getFragment and doRetainingStuff both build the tag from RecentSearchFragment.RecentSearchRetainedFragment.class.getName(). getFragment then casts whatever findFragmentByTag returns to RetainedFragment. If the recent search screen has attached its own retained fragment to the same FragmentManager under that name, this lookup can find it and fail the cast with a ClassCastException. Even when no collision happens, reusing another feature's class name is confusing and keeps an import alive for no real reason.

The simplest fix is to derive the tag from RetainedFragment.class.getName() in both methods, so the lookup and the registration stay consistent. The tag string is probably also used where the fragment is added, further down in doRetainingStuff, and that path already reads from the local tagName. I should check that nothing else looks this fragment up by the old name. Once both uses are gone, the RecentSearchFragment import can be dropped. A test should show that the preferences screen keeps its retained state across a config change while a recent-search retained fragment sits in the same manager, and that no cast exception occurs.